The HTTP request helper still reaches into the shared base library for three things: the application context, the string resource for the network error hint, and the logger. We want this class to rely on the app's own context, resources and logging instead. Separately, every request URL, for plain HTTP calls and for the sync socket alike, should pass through one central server-address mapping. That way the target server can be changed in a single place rather than being hardcoded wherever a URL is built. Existing callback and logging behaviour should otherwise stay as it is.

Right now `HttpRequest` gets its context from `AppContext.INSTANCE.getContext()` when it reports the network error. It reads `com.core.baselibrary.R.string.network_error_hint` from that context and sends every debug trace through `Logger.INSTANCE.logInfo(...)` with a lambda. The lambdas build the request log, the failure, success and error messages, and the error, response and failure logs. `Builder.setUrl` stores the caller's string unchanged. So the class depends on the base library in three places, and every URL goes out exactly as written.

For the context I'll use `ZjzyApplication.Companion.getContext()`, and I'll resolve `network_error_hint` through the app's own `R`. That string probably has to exist in the app module's resources, which I still need to confirm. Otherwise the build breaks, or the hint silently changes.

For logging, the simplest route is to keep every call site's shape and add a private static `logInfo` that takes a `Supplier`. It would pull the message out of the returned `Pair` with `getSecond()` and hand it to `LogUtils.log(TAG, ...)`. I'd rather not rewrite each builder to return a plain string. That would touch every `build*` method for no real gain, and the call sites already wrap their calls in `ErrorLogger.isDebug()`, so the lazy supplier adds little but costs nothing. The first element of the pair gets dropped, so every log carries this class's `TAG`. I still need to check that `TAG` is defined here, and that the builders really return a `Pair` whose second element is the message. I also need to check that `java.util.function.Supplier` is usable on the min SDK, or is covered by desugaring.

For URLs, I'll route `Builder.setUrl` through `HttpConfig.serverUrl(url)` so every request built with the builder is mapped in one spot. The socket connection in `SocketService` builds its `wss` URL by hand, so it needs the same wrapping. There `serverUrl` is treated as possibly returning null and is force-unwrapped. In the builder the mapped value is just stored, so if the mapping can return null for some input, the null surfaces later when the request is built. That is worth checking, along with whether `serverUrl` handles null or relative input. Other places that build URLs without the builder probably need the same treatment. They still need a look.

A test should pin down a few things. `setUrl` should store the mapped URL and not the raw one. When the request can't be made, `onError` should receive the app's `network_error_hint` text on the main handler. Debug logging should still fire only when `ErrorLogger.isDebug()` is true, and it should emit the pair's second element under `TAG`. For the socket, a check that the connect URL goes through the mapping, while the logged form still masks the access token, would guard the other half.